When updating a cart item fails, the cart sheet's failure callback still uses the old sheet and result names: `statusView`, `resultText`, `cartView`, `runOnShow`, and the `common.CartResult` type. The sheet and the shared result types have moved to new names, so this callback no longer fits them. It needs to work again so that a failed update clears the loading indicator, scrolls to the top and shows the failure message.

Today `ResultPostLambda` takes a failure result. It posts to the list view and resets `cartView.state` to `SheetStatus.Default`. It then calls `onComplete`, scrolls the sheet to the top, writes `result.message()` into `resultText`, and reveals `statusView` through `runOnShow`, but only if that view is not already visible. The cart sheet and the shared types have moved under it. The indicator is now `cartIndicator` with `CartIndicatorState`, the message row is `hiddenRow` with `titleText`, deferred reveals go through `animateTransition`, and the failure type is `common.CartItemState`. `LoadingLambda` and `CheckedCompleteLambda` are being moved the same way.

I'll keep the local name `CartResult` through an import alias rather than touch the signature. `ShowViewLambda` and the guard switch to `hiddenRow`. The behaviour stays the same: a repeated failure only swaps the text and does not queue another reveal. The sheet test should check that after a failure the title shows "Out of stock", the hidden row is visible, and the indicator is back to Default. It should also check that a success leaves the row gone.